Across the app, HTTP response handling compares status codes against bare numbers like 200 and 201. That makes the success checks harder to read and easier to get wrong. They should use the standard named HTTP status constants, with behaviour left unchanged.

In this fragment, two places inspect getResponseCode(). The AttendeesModel fetch parses the body with Gson only when the status equals 200 or 201. Another request reads the body line by line inside a switch with case 200 and case 201. The same pattern appears throughout the codebase: PollType, AttendeesInfo, SplashActivity, AutoEventDownloadAsyncTask, the singletons and others. The literals work, but they are magic numbers. A reader has to remember that 201 means Created, and a typo such as 210 would compile silently.

HttpURLConnection already defines HTTP_OK and HTTP_CREATED, and every one of these sites already uses that class. So I swap in those constants rather than defining app-level ones. They are compile-time constants with the same values, so they remain legal as switch case labels and the control flow is identical. Other statuses still fall through exactly as before. The existing comments about returning null or empty strings stay accurate. Each file also needs the java.net.HttpURLConnection import, which is probably already there. A test only needs to confirm that a 200 or 201 response is still parsed and that other codes are still ignored.